Adapter refresh calls across the app go through an unclear short method name, `g()`, instead of RecyclerView's standard `notifyDataSetChanged()`. That makes it hard to tell at a glance that these calls just redraw a list after its data changes. The calls should use the standard, self-explanatory name everywhere, so the code is readable and plain to maintain.

In this fragment the pagination path calls `attemptedTestAdapter.g()` when it isn't doing a ranged insert via `j(...)`. The weak-topic and incorrect-question sections call `g()` on their existing adapters when new lists arrive. In every one of these spots the intent is a full refresh after the backing list changes. The other callers follow the same pattern: after clearing lists, after filtering, after a selection change, after setting an adapter. So `g()` most likely means `notifyDataSetChanged()`, but I still want to confirm it resolves to that on the RecyclerView adapter base before swapping names.

I'm replacing each call with the public `notifyDataSetChanged()` rather than adding a wrapper or renaming anything. Behaviour should stay identical, and the fix is purely about readability. The `j(...)` call in the ranged branch has an equally unclear name, but I'm leaving it alone for now and will look at it separately. Since this is the same call under a clearer name, there's no new logic to test. The main check is that it compiles everywhere and that list screens still refresh after pagination, filtering and clearing.